The settings field that decides whether the answer buttons appear sorted or in random order is called `chordDisplay`. The name says nothing about what it controls, and readers of the settings screen, the game screen and the tests are easily misled by it. The field should have a name that says it is the answer-button order. Players' saved preferences must still load exactly as before. While touching the settings screen, the redundant casts on `findViewById` results should go, since they add noise without meaning anything.

In the settings screen, the "random order" checkbox is seeded from `settings.chordDisplay == 2`. On save it writes back 2 when checked and 1 otherwise. The Settings class documents this field as the order of the answer buttons, 1 sorted and 2 random, but the name `chordDisplay` suggests something about how chords are drawn. I am renaming the field to `answerOrder` so that name and meaning agree. The alternative would be to leave the name and rely on the doc comment, but every use site would still mislead, so renaming is the better choice.

The rename has to reach every reader and writer. That includes the Settings field itself, JeuActivity, where the value feeds `disposition`, the save/restore test, and SettingsStore. The tricky edge case is persistence. SettingsStore reads and writes SharedPreferences under the key "chordDisplay". If I renamed that key too, existing installs would silently fall back to the default of 1 and lose a player's random-order choice. So the stored key string stays "chordDisplay", and only the Java field changes. Other files probably still need a look for any remaining references.

In the same file, `findViewById` is generic in current Android SDKs. The `(Spinner)` and `(CheckBox)` casts in `onCreate` and `box()` are therefore redundant, and I am dropping them. Behaviour does not change. The existing test should keep pinning the round trip: when the random-order box is checked and the settings are saved, `answerOrder` must equal 2. Ideally a test also checks that a value stored under the old preference key is still read into `answerOrder`.